Code that holds only the abstract web services type cannot reach most of what the web services actually do: signing in, registering the user, scheduling uploads, asynchronous downloads and uploads with progress callbacks, cancelling transfers, log and annotation uploads, sidecars, reading-position sync and the metadata and library handlers. Callers must know the concrete implementation to use any of it. The abstract type should expose these operations. Its listener registration should also accept listeners for every web-services event, not just the narrower device-event listener. Existing listeners must keep working unchanged.

Today the abstract WebServices class, a DeviceCommunicationManager, declares little beyond setLogDetails, addListener and removeListener typed to WebServiceListener, plus concrete isAvailable and registerUploader. Everything else the web services do sits only on the implementation, which the comment names as impl.ws.WebServicesImpl. Any booklet or service that gets a WebServices reference therefore has to cast to that class or go without. That couples callers to the implementation package and blocks test doubles.

I want to lift the implementation's public surface onto the abstract type as abstract members. That covers getCachedFileDate, signIn and registerUser with their checked exceptions, isUserRegistered and notifyListeners. It also covers the TPH upload schedulers, the sync download and the async download and upload calls that take a TransferCallback. Beyond those come log uploads, the cancel calls for a TransferInfo, an id or everything, and global transfer listeners. The rest are getTransfersFor, downloadFileUrl, the annotation-upload variants, downloadSidecars, getMetadataHandler, getLibraryHandler, syncReadingPosition, getMetaData2, getItemSidecars, rotateLastSentLog and queueSidecar. The signatures, including the throws clauses and the raw java.util.List and Map parameters, have to match the implementation exactly. Otherwise it stops compiling or gains accidental overloads. I'll keep the raw types rather than invent generic parameters the implementation doesn't use.

I could instead define a separate interface and have callers look it up. But the rest of the code already passes WebServices around, and extending the abstract type means no caller changes how it gets hold of the services. The cost is that every concrete subclass must now implement all of these members. WebServicesImpl probably already does, but I still need to check it method by method. I also need to look for any other subclasses, such as stubs in tests or other booklets, and give them implementations.

The listener side needs care. notifyListeners takes a WebServicesEvent, so the listener type should be the broader WebServicesListener. I'll change addListener and removeListener to accept it. Existing WebServiceListener implementors only implement onEvent(WebServiceEvent). Making WebServiceListener extend WebServicesListener with a default onEvent(WebServicesEvent) keeps them source-compatible. That default forwards only when the event is a WebServiceEvent and ignores everything else, so old listeners keep seeing only device events and are not surprised by transfer or sign-in events. One edge case needs a check: a class that already declares onEvent(WebServicesEvent) itself would override the bridge. Callers that pass a WebServiceListener still resolve to the new signature because of the subtype relation.

Other pieces must exist for these declarations to compile. They are GlobalTransferListener (getTypes, onProgress), TransferInfo wrapping a PendingTransfer, TransferCallback, the event and listener types, MetadataHandler, LibraryHandler, ReadingPosition and the exception classes. Some may need imports in this file. The asynchronous transfers also need a way to open connections with custom headers. So CommService gains an openConnection that fails with a CommunicationException by default, and WirelessImpl delegates it to its communication service. I'll confirm that every CommService implementor still compiles against that default.

Tests should pin down two things. First, a WebServiceListener registered through addListener receives a WebServiceEvent through notifyListeners and does not receive other WebServicesEvent kinds. Second, removeListener returns true for a registered listener and false afterwards. A minimal stub subclass of WebServices that compiles is a useful guard that the abstract surface stays coherent. A check that isAvailable and registerUploader behave as before confirms the concrete members were not disturbed.